When a batch of push messages is dispatched and one message of type 3, 6 or 1000 has no extras or payload, every message after it in the batch is silently dropped. Only that one incomplete message should be skipped, and the rest of the batch should still be handled.

Right now the dispatcher goes through the messages inside a loop and branches on msg.type. For type 3 it needs msg.extras before it calls applyConfigJson. For type 6 it needs msg.payload before it hands the message to InAppMessageManager.show. For type 1000 it needs msg.extras before it builds a JSONObject. When the needed field is null, each branch does a plain return. That leaves the whole method, so the null check ends processing for the whole batch and not just for the bad message. One malformed config or in-app message can then swallow later notifications that are perfectly valid.

The fix is to use continue in those three guards so that only the current iteration is skipped. Wrapping the loop body differently would also work, but continue is the smallest change and fits the existing try structure. I still need to check that nothing after the loop depended on the early exit, such as cleanup or acknowledgement code that now runs in cases where it was skipped before. A test should feed a batch whose first message is a type 3 or type 6 message with null extras or payload, followed by a valid message, and assert that the valid message is still dispatched.